When a push notification is tapped and its command type matches no screen, or the matching branch opens nothing, the intermediate transition screen stays open and blank with no explanation. The user should see the push-message error and be returned, not left stranded. A web page opened from a push should also show up properly rather than being stacked onto a screen that is going away.

UISwitch reads cmdtype from the bundle, matches it by substring, and the first matching branch wins. Only the item at index 0 is used. Each branch is supposed to open a screen and finish, but nothing covers the case where none does. The activity then just sits there. I'll add a check at the end of UISwitch. If isFinishing() is still false, nothing has taken over, so I show a Toast with R.string.getpushmessagerror and call finish(). Keying the check on isFinishing() means I don't have to track a flag in every branch. The catch is that every branch that succeeds must actually call finish(), and that still needs a look.

The web-page path is the tricky part. The dispatcher probably routes it through PushFragmentTo, which would stack the fragment on this screen, and this screen is about to close. So I'll override PushFragmentTo to forward to PushFragmentToDetails, which opens a separate detail activity. A test should check three things. An unknown cmdtype gives the toast and finishes. A known type finishes without the toast. A web-page push lands in a detail screen.